In the composer's suggestion dropdown, picking a saved message does nothing useful: no text gets inserted and the message is not brought in. Picking a saved message from the dropdown should bring it into the draft as a copy, the same way picking it from the saved-message library does.

Today the composer's item click listener only deals with `EntitySuggestionItem`. It casts the picked adapter item to that type and returns early for anything else. So a `SavedMessageItem` picked from `mentionAdapter` is silently dropped. Its completion puts no text into the field, so the user sees nothing happen. The fix is to check for `SavedMessageItem` first and hand it to `viewModel.cloneMessage`. I pass `cloneMessage`, the organization from `Session.getOrganizationId()` and the saved message's id, then return before the entity logic runs. That reuses the copy path the library presumably already uses, so I don't build a second insertion path through the tokenizer.

One edge case is the thread id. For a new thread or a forward there is no target thread yet, so I pass an empty string. Otherwise I pass `threadId`. I believe this matches what the library path passes, but I still need to confirm that. A test should pin down three things: picking a saved message calls `cloneMessage` with the right id and thread id in each mode, it skips the entity handling, and entity picks behave as before.